When a player uses /r before anyone has messaged them, the command errors instead of answering. It should behave like replying to someone who has left and tell the player that the player is offline. /r should never fail just because there is no previous sender.

For /r, the command reads the last sender's name from the player's JugadorRango through getUltimoPlayerMeEnvioMsg. It then calls playername.equals(p.getName()) to stop players from replying to themselves. If nobody has messaged the player yet, that name is probably null, so the call throws a NullPointerException before any message goes out. I flip the comparison to p.getName().equals(playername). It means the same thing for real names and is simply false for null. I could instead add an explicit null check that returns false, but that would show the usage text rather than a useful answer. Letting the null name continue should lead to "The player is offline", the same message as when the last sender has quit. Whether the later lookup by name handles null cleanly still needs a look.

The comment above this spot should say that a player with no sender yet gets the offline reply. A test should run "r" for a player who was never messaged and assert "[Alex] The player is offline". It should sit next to the existing case where Carl quits, and it should also check that no error was logged.